The base fragment classes now use different names for inflating a layout and for handling back navigation. This registration verify-code fragment still calls and overrides the old ones, so it no longer compiles against the base classes. It needs to follow the new names and keep hiding the keyboard on back.

This fragment inflates its view through inflateView with three arguments. Its back handler is an override of onPressedBackBtn, which hides the keyboard for codeInput and then calls the super method. The base API is being renamed across the project. Layout inflation becomes inflateLayout, which takes a trailing savedInstanceState argument, and other three-argument callers pass null for it. Back handling becomes goBack. So I switch the onCreateView call to inflateLayout with null, the same as FillVerifyCodeFragment does. I rename the override to goBack and keep the hideKeyboard call ahead of super.goBack().

I considered passing the real savedInstanceState through, as the recycler fragments do. I keep null, because the old three-argument form had no state parameter and null probably keeps the current behavior. The override keeps @Override through the rename. Even without it, a stale onPressedBackBtn would not compile, because its super.onPressedBackBtn() call would no longer resolve. A test should check that pressing back from this screen hides the keyboard and still navigates back.